The subscription screen's activity has fallen out of step with the classes it uses and no longer builds. Its fragments now take a type parameter. The view model no longer takes direct assignment for car ids, the subscription and days off. The top-up dialog and the success dialog have renamed parameters. Also, the parameter of the subscription launcher that carries a subscription id is misleadingly called orderId. The activity must build again against these APIs and behave exactly as before. Callers should be able to pass the id under a name that says what it is.

The activity talks to its collaborators in the old shapes. It checks the current nav fragment with `is BaseFragment` and `is BaseSubscriptionFragment`. It assigns `viewModel.carIds`, `viewModel.subscription` and `viewModel.dayOff` directly. It builds `SubscriptionTopUpDialog` with `isTopUps` and `topUps`, and calls `onShowSuccessDialog` with `needCancel`. The dialog now takes `isCharge` and an `onClick` callback. The other fragments already use `BaseSubscriptionFragment<EmptyViewModel>` and names like `cars`, `isRenew` and `isContinueSchedule`. So each of these call sites is stale and the activity will not compile until it follows them.

The fragment checks have to become star-projected, `is BaseFragment<*>` and `is BaseSubscriptionFragment<*>`. Kotlin cannot check a generic type argument at runtime, and a bare raw type is not allowed. Star projection is the honest form. `onContinueClicked()` and `onLocationChange(address, areaConfig)` probably don't depend on the type argument, so they stay callable. I'll confirm that in the base classes. For the view model I'll use `setCarIds`, `setSubscription` and `setDayOff` rather than inventing a workaround. The view model now exposes setters and not assignable properties, and routing through them keeps any side effects it attaches in one place. I still need to check whether `setSubscription` also pushes into `subscriptionObs` when the old assignment did not. That would change when observers fire, including in the activity-result path.

The days-off value has to stay the same. It is still the dates of entries whose `off` is true, mapped to their `date` and collected into an `ArrayList`. Only the way it's handed over differs. For the top-up dialog, the dialog itself shows that `isCharge` true means it does not dismiss on the done tap and leaves that to the caller. That matches the top-up-with-payment path, which passes true and forwards the selection to `onChargeTopUps`. The cancel flow keeps a cancelable success dialog under the new `isCancelAble` name and still finishes the activity from its callback.

Renaming `orderId` to `subscriptionId` in `startSubscription` is the one visible API change for callers. It's a pure rename: the value still goes into `KEY_SUBSCRIPTION_ID`. Any caller that passes it as a named argument `orderId = ...` will break, so I have to search for those and update them. Positional callers are unaffected. The name now matches the extra key it fills, which is the point.

Some edge cases need to behave as before. If the `KEY_CARS` extra is missing, the car ids are left untouched. The subscription is set only when a schedule extra is present and a subscription parcel exists. In `onActivityResult`, a null `SUBSCRIPTION_DATA` still keeps the old subscription. A location result with no address still returns early. When the current fragment is not a base fragment, the continue button does nothing and the details dialog's callback only dismisses the dialog.

Tests should pin down several things. Launching through `startSubscription` with a subscription id puts it under `KEY_SUBSCRIPTION_ID`. Car ids from the intent reach the view model. The days-off list contains only the dates of entries marked off. Pressing continue dispatches `onContinueClicked` to a fragment of any type argument. The cancel success dialog finishes the activity only after it is dismissed. A returned null subscription leaves the current one in place.